The JSON model classes name their field keys with annotations from an unclear short package, `w2.c`, and elsewhere `w2.SerializedName` or `f.a.c.z.c`. The wanted outcome is one consistent, recognisable Gson field-naming annotation across the models, so the code is readable and the mapping stays correct.

In `AgwSubscriptionSpecification` the four string fields (`description`, `trialDescription`, `paymentPeriod`, `paymentType`) carry `@c("...")` from `w2.c`. It is unclear from the name what that annotation is. Other models use `w2.SerializedName` or `f.a.c.z.c`. Anyone reading these classes has to guess whether Gson honours the keys. I plan to import Gson's own `com.google.gson.annotations.SerializedName` and use it with the same key strings. That keeps each field's JSON name unchanged while making the intent obvious.

Another option is to keep the short alias and only document it. That would leave the mix of names across files, so I'll convert them all the same way. This includes enums like `MembershipType` and `SStatusType`, where the annotation sets the wire value, and `CancelledByType`, whose annotation values are constants. Every key string has to be copied exactly, including odd ones like `"pre-rolls"` and `"package"`. The `w2` imports probably have to be checked across the rest of the project. A test should deserialize a sample payload into this class and one enum and confirm each field or constant comes through.